Four kinds of ScreenLambda still fail at runtime. Kinds 9 and 13 in renderSheetContent, and kinds 4 and 10 in the padded content renderer, throw IllegalStateException ("ScreenLambda kind N waits") instead of drawing anything. As a result, the create-label bottom sheet, the delivery-inquiry filter sheet, the paged tab content and the delivery-date search results crash whenever they are shown. These branches should render their content as the other kinds do. They should honour the usual skip rules so recomposition stays cheap, and they should not throw in normal use.

Today each of the four branches throws as soon as it is reached. The comment beside each throw says the names it calls do not exist yet. Those names are now reachable: PageContent, FilterSheets, SheetCallback, FilterSheetType and SheetType. So I can fill the branches in and import what they need. Drafts of kinds 9 and 13 are parked in a companion file, and I am deleting them there at the same time so only one copy remains. I am not copying them word for word. The drafts call LabelScreens.completeCreateLabelContent, viewModel.filterState and FilterApplyCallback. I am wiring kind 9 to DeliveryAddressFields.LabelBottomSheet, and kind 13 to sortTypeState and app.ui.screen.ScreenAction(25, …). I still need to confirm that these targets carry the behaviour the drafts intended.

Both sheet kinds and kind 10 use the same skip test. If changed masked with 0x51 equals 16, and the composer reports isSkipping, the branch calls skipToGroupEnd and returns. That mask reads only bits 0x01, 0x10 and 0x40, so the scope's own or the padding's own bits are never consulted. That is deliberate, because none of these kinds reads them. Kind 9 casts first, second and third to the view model, the label type and the sheet state. It passes the sheet state and the launch scope from fourth into one SheetCallback(12, …), so the callback closes the same sheet that is on screen. Kind 13 renders only when first is FilterSheetType. Any other sheet type falls through and returns normally with nothing emitted, and I want that to stay a quiet no-op rather than an error.

Kind 10 renders SearchResultsContent only when the result in first is non-null. A null result emits nothing. Its navigation type and two callbacks come from second, third and fourth.

Kind 4 is the involved one. It first has to work out whether padding changed. When the low bits (0xe) of changed are zero, it asks the composer and ORs in 4 if the padding changed or 2 if not. Skipping is allowed only when those derived flags masked with 0x5b equal 18. Otherwise it builds a Box node by hand. It opens groups 733328855 and -1323940314 and checks that the applier is a NodeApplier, calling h_2.B() if it is not. It creates the node on insertion and reuses it on recomposition. It sets the measure policy and the local map, and rewrites the composite key hash only when inserting or when the stored value differs. Then it materialises the content and draws PageContent.tabPage using pages indexed by the current int value. A single GroupHelpers.endLayoutGroups call closes everything, so the starts and that end must stay paired. I could use a higher-level Box helper instead, but I am keeping the explicit node sequence, which matches the surrounding layout code in this class.

Kind 4 has edge cases. fourth must really be a MutableIntStateImpl, because getIntValue is read through that cast. The index must also lie within pages. An index equal to the array length, such as 2 with two pages, throws ArrayIndexOutOfBoundsException, so callers have to keep the index bounded.

Tests should pin down several things. For each kind, the skip path triggers only on the exact mask result and not when bit 0x01 or 0x40 is also set. Kind 13 with a non-filter sheet type returns without emitting. Kind 10 with a null result emits nothing. Kind 4 has to derive padding flags 2 or 4 correctly when the low bits are empty, and must render the page matching the index. An out-of-range index should surface as an ArrayIndexOutOfBoundsException.